Session config loading goes through a pass-through helper on the general-purpose CollectionUtils class. That class otherwise only holds collection, text and coroutine helpers. Callers should load the session config straight from RemoteConfig, so CollectionUtils holds only general helpers and the loading path is easier to follow.

Today CollectionUtils.loadConfig(context, sessionType) only returns RemoteConfig.load(context, sessionType). In ResetConfigTask the C3 path deletes the cached config with RemoteConfig.deleteCache and then reloads through that wrapper. SessionTask's step 6 does the same. The wrapper adds nothing, and it forces CollectionUtils to import Context and carry a doc comment about session config that has no place on a helper class. I call RemoteConfig.load directly at both call sites rather than moving the wrapper elsewhere, because the real method already lives on the type it returns.

Behaviour stays the same. The C3 branch still deletes the cache before reloading, so load should build a fresh config. The debug log still prints the new configVersion, and the b_2 dump still prints the new config json. The class comment in ResetConfigTask has to point at RemoteConfig.load as well. Once the wrapper is gone, I should search for any other callers of it. A test should check that after a C3 reset, consentManager.config equals what RemoteConfig.load returns on an empty cache.